The view models log request failures through a logging helper named `d` in the mvvmhabit utils package, so calls read `d.d(...)`. That name is unreadable and clashes with debug-level naming. Failure logging should go through a clearly named logging utility with the same tags and messages.

In MedicineSearchDispatchViewModel, the onFailure callback imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("SunLiHua", "onFailure:" + msg)`. The same pattern appears across many other view models. Some use the import, and others write the fully qualified `me.goldze.mvvmhabit.utils.d.d(...)` inline. The helper is being renamed to KLog, alongside other cryptic framework names such as `g` becoming ItemViewModel and `a` becoming DataBindingRecyclerViewAdapter. So every caller has to follow the rename, or the build breaks.

Here I only swap the import to `me.goldze.mvvmhabit.utils.KLog` and change the call to `KLog.d` with the same arguments. That keeps the tag and message text identical. I don't wrap it in a local logger, because the other call sites also call the class directly. Before finishing, I still need to search the project for any remaining `utils.d` references, including the inline fully qualified ones. A compile check is the real test. Beyond that, a test could only confirm that a failure still logs "onFailure:" plus the message under the same tag.